Several helpers in the Config class have parameter names that contradict what the values are, which makes the code misleading to read. drawPlayerFrame calls its packed appearance bits "direction". drawCornerMarks takes world coordinates named "pos1" and "pos2". loadArrowSprite treats four RGB colours as "flags" and keeps a redundant alias named "colorStep". initSlotLayout's "slot" is actually a team index. copyWrapped's "itemCount" is really an end position in a ring buffer. The names should match their meaning so that the code and its doc comments agree. Behaviour must not change.

This is a naming cleanup, and each method's body already shows what its arguments mean. In drawPlayerFrame the parameter called direction is decoded into transform1 through transform4, a model index and a side. It is also tested on bit 0 to override transform3. The comment above the method says it packs the model index and palette of each body part, which describes appearance, not direction. I'll rename it to appearance and leave every shift and mask exactly as it is.

drawCornerMarks passes pos1 and pos2, each plus or minus offset, into computeScreenPos. It then subtracts cameraX and cameraY3, and its comment speaks of projecting world corners. So worldX and worldY are the honest names. The order they are passed to computeScreenPos stays the same, which means the first parameter remains the first argument. I won't assert anything about how computeScreenPos interprets its axes beyond that.

loadArrowSprite compares and assigns the four values as 24-bit RGB constants and averages their channels to pick a grey, so flagA through flagD become colourA through colourD. It also holds a local, colorStep, that copies flagB after the fallback selection and is used only in the look-alike comparisons. Nothing writes to flagB between that copy and those comparisons, so colorStep always equals flagB there. I can drop the local and compare against colourB directly with no change in behaviour. The trailing assignments to the grey values still come after the condition has been evaluated, so the short-circuit semantics are unchanged. The Javadoc names the parameters, so I need to update its text in the same pass, keeping the worked 0x3C5CB9 example as is.

initSlotLayout indexes Ball.teamStats and Ball.players with slot, and its doc says it fills "the 11 cells of one team". Calling the parameter team lines up with that comment. copyWrapped is the most misleading case. itemCount is not a count; the method copies from srcPos up to that index, wrapping when srcPos is not below it. Its own example, with start 80 and end 20 producing 40 elements, only makes sense if the value is an end index. endPos fixes that, and I'll update the Javadoc sentence along with it.

I considered renaming callers' arguments or reshaping these methods, for example splitting the appearance decoding into a helper. That goes beyond the goal, though, and every method here except the public drawPlayerFrame is private static. Parameter names are not part of a Java signature, so no call site needs to change and overload resolution is unaffected. The one thing to watch for is shadowing. I need to check that none of the new names (appearance, worldX, worldY, colourA to colourD, team, endPos) collides with a local or field used inside the same body in a way that would change which variable is referenced. Reading the bodies, each one only uses its own parameters and well-known statics like screenPos, cameraX and ballSprite.

There is no observable behaviour to test beyond what existing tests already cover. Still, a quick regression check is worthwhile. For loadArrowSprite, it should confirm that equal colours, a listed look-alike pair and a distinct pair each select the same second colour as before. For copyWrapped, it should cover the wrapped 80-to-20 case giving 40 elements, and the equal start and end case copying all 100. For drawPlayerFrame, it should confirm that 709 still decodes to the values in the comment.